The keyframe parser does not build. It calls methods on JsonReader, and uses a JsonReader options type, under names that the reader does not offer. It also refers to keyframe, composition and value-parser types, and to Logger, in ways that do not line up with the rest of the project. I want the parser to compile against the real reader API and the project's current types, with its parsing behaviour unchanged. Every animatable property goes through this code, so while it is broken no animation can load.

Today KeyframeParser reads a property object token by token. If the current token is a STRING, it treats the value as an expression: it logs "Lottie doesn't support expressions.", records a warning on the composition and returns no keyframes. Otherwise it opens the object and walks its names. It parses only the name at index 0 of NAMES, which is "k", and skips every other name. Under "k", an array whose first element is a number becomes one static keyframe, parsed with the animated flag false. An array of anything else is read element by element as animated keyframes. A value that is not an array becomes a single static keyframe. At the end the list goes to collapseKeyframes, which gives each keyframe except the last the next one's start frame as its end frame and drops an incomplete last keyframe unless it is the only one.

The reader calls are the problem. The code peeks with a method called MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, opens the object with read, checks for more entries with MediaBrowserCompatMediaItem, selects names with write(NAMES), skips with MediaSessionCompatQueueItem, opens and closes arrays with c and RemoteActionCompatParcelizer, and closes the object with a no-argument write. It declares NAMES as JsonReader.c and builds it with JsonReader.c.a("k"). It is unclear what these names were meant to be. Used in a peek-and-branch loop like this one, they only make sense as peek, beginObject, hasNext, selectName, skipValue, beginArray, endArray, endObject, JsonReader.Options and Options.of. So I will use those names. This is a one-to-one change. It keeps the order of reads exactly as it is, so the token sequence and the balance of begin and end calls stay the same. I also need to keep the calls paired, with endArray only after beginArray, so the reader is left in the right place for the caller.

The types need the same treatment. Logger.warning is already called, but Logger is not imported, so I will import it from the utils package. The signatures use Keyframe, LottieComposition and ValueParser. I think the project's real names for these are ServiceMetricCollector1, Composition and ByteThroughputHelper, and KeyframeValueParser.parse probably expects those. I still need to check that they have the fields this file reads: startFrame, endFrame, startValue and endValue on the keyframe, and warnings on the composition. collapseKeyframes is public, so any callers that pass lists typed with the old keyframe name must agree with the new signature too.

I could have added adapter methods on the reader that carry the odd names. That would spread unclear names through the codebase, and every other parser would still be calling the ordinary API. Changing the call sites is smaller and clearer.

The static block calls init() before it assigns NAMES, and the surrounding comments say init fills fields that decodeString reads. I will leave that order as it is and change only the Options construction. The edge cases to keep are these. A STRING at the top level still gives an empty list and a warning. A numeric first element still gives exactly one keyframe. Unknown names are skipped rather than failing. The comment that mentions skipping by the old method name should probably say skipValue.

Tests should cover four cases: an object whose "k" is an array of numbers gives one keyframe; an array of keyframe objects gives one keyframe per element, with end frames linked to the next start frame; extra names next to "k" are skipped and the reader ends just past the object; and a string value gives an empty list and adds the expression warning. A test for collapseKeyframes should check that it drops an incomplete last keyframe but keeps one that is alone.